Preference reads and writes are spelled several ways across the app: some callers use getString or readString, others setString, and some go through PreferenceStore.INSTANCE instead of the companion. Having several names for the same stored-value access makes the store harder to maintain and easy to misuse. I want the card-request fragment, and the other callers being touched, to use one consistent read/write pair on the PreferenceStore companion. Behaviour must not change: the same keys, defaults and stored formats.

Right now this fragment reaches PreferenceStore through three spellings. It reads USER_DETAILS and consumerUUID with getString, reads localProductUuids with readString, and writes the trimmed list back with setString. Each call takes the default ("") first and the key second, and the write takes the value first and the key second. Other callers reach the same store through PreferenceStore.INSTANCE get/put/read. I want every call site to go through the companion's get for reads and put for writes, so that the scattered alias names can probably be retired from the store later.

This is purely a call-site rename, so I keep the argument order exactly as it is: default then key for reads, value then key for writes. A lot of logic depends on the empty-string default. With no saved USER_DETAILS, the email field stays empty and Continue starts disabled. It also gives a null state in the request body. An empty localProductUuids string skips the removal entirely. I need get to return "" for a missing key, just as getString and readString do today, and I should confirm that in the store before relying on it. The joinToString write still uses ", " and the removal still trims entries, so "a, b, c" minus "b" is still saved as "a, c" (with a doubled space).

The same switch goes into the Braze sync, the payment-config and wallet-icon actions, PersonalInfoFragment, and CardResultHandler. CardResultHandler moves from INSTANCE to Companion but keeps one read call for USER_DETAILS. That call still needs a look to decide whether it should become get as well. A test should pin down three things: removing a UUID from localProductUuids writes back the expected joined string, an empty USER_DETAILS yields a null state and an empty email, and the stored consumerUUID reaches the request unchanged.